The direction helpers and layout methods in TableLayoutManager have names that say the wrong thing. The predicate named for "backward" is true for TOP and BOTTOM, and the one named for "forward" is true for START and END. The method named for forward rows fills whole rows, and the one named for backward rows fills a column across existing rows. Some locals in the recycle paths are named for the opposite edge from the one they hold. Comments have to explain these mismatches. I want the names to say what the code actually does, with no change in behaviour.

Today LayoutState has isBackward(), which returns true when direction is DIRECTION_TOP or DIRECTION_BOTTOM. Its partner isForward() is simply the negation. Call sites read backwards because of this. The scroll path says "if forward, offsetChildrenHorizontal", and a comment is there only to explain that forward means START/END. The fill loop says "if backward, lay out rows", and another comment explains that backward means TOP/BOTTOM. The return value of fill picks width or height on the same confusing test. The real axis is vertical versus horizontal, so I'll rename the pair to isVertical() and isHorizontal(). The bodies stay exactly as they are.

The two fill routines have the same problem. layoutRowForward measures and places a full row and reports the tallest child's height. It is the routine used in the vertical branch. layoutRowBackward walks one column down the existing rows, putting each view into rows.get(k). That makes it a column layout. I'll name them layoutRow and layoutColumn. The comment in the fill loop about position being left at the last column and the doc on LayoutResult.finished both mention the old names, so they have to follow.

I could have kept the old names and only improved the comments, but the comments exist only to apologise for the names. Renaming removes that need, so the explanatory comments shrink to describing what each branch does. I'll keep the note that offsetChildrenHorizontal/Vertical are overridden below and move rows and scrapViews together. That still matters and doesn't depend on naming.

The recycle methods have misleading locals. In the horizontal scrap pass, the value from getDecoratedRight is stored in a variable called bottom. A bit further on, getDecoratedRight(child) is stored in left, while right already holds getViewRight(child) in the same scope. In the vertical pass, getDecoratedBottom lands in start, and another getDecoratedBottom(child) lands in top. I'll call the scrap ones right and bottom. For the per-child ones I'll use decoratedRight and decoratedBottom, because a plain right would clash with the existing right from getViewRight. The comparisons themselves stay untouched: less than scrolled, less-or-equal scrolled, greater than scrolled.

All of the names I'm changing are private to this class. isVertical/isHorizontal live on the private LayoutState, and the layout methods are private. Nothing outside should need updating, though a quick search for the old names is worth doing in case reflection or test code touches them. I also need to make sure that no leftover isForward call now stands where isHorizontal is meant, and vice versa. The mapping is one-to-one: isForward becomes isHorizontal and isBackward becomes isVertical. The recycle-first branch in fill currently tests isBackward, so it becomes isVertical, and its vertical handling of remainingHeight stays the same.

Since behaviour must not change, tests should pin the existing results rather than new ones. Scrolling horizontally by some dx should still offset children horizontally and return the same consumed amount. Scrolling vertically should offset vertically. A fill toward BOTTOM should still add whole rows, stepping position by spanCount. A fill toward END should add one column per iteration and stop when finished is set. Views partly past the scroll edge should still go to scrapViews, and fully scrolled-out ones should still be recycled.